In the home screen fragment, the private callback interface that every section loader uses is named `Data<T>`. The name is misleading. It suggests a model or payload type, but it is really the per-section result callback with `ok` and `fail`. A reader of `new Data<UserInfo>() { ok(...); fail(...); }` has to stop and work out what it is. Rename it so it clearly reads as a section's success/failure callback. The rename should be consistent across the generic `get` helper and every loader, and behaviour must not change at all.

In this fragment every section of the home screen loads through one generic helper, `get(path, type, batch, cb)`. The helper wraps `Api.get` in an `Api.Callback<T>`. Going by its comment, it does this so section callbacks never reach a detached fragment or a destroyed view. The per-section callback type is a private nested interface, `Data<T>`, with two methods: `ok(T data)` and `fail(String message, int code)`. Its Javadoc already calls it a per-section callback, says `ok` and `fail` run only while the fragment is attached and has a view, and says `ok` may get null. The name `Data` says none of that. It reads like a DTO sitting next to `UserInfo`, `CreditSummary`, `PlanInfo` and the others.

The problem is naming, not behaviour. The anonymous classes in `loadUser`, `loadCredits`, `loadPlan`, `loadStats`, `loadTrend`, `loadAccounts`, `loadTasks` and `loadUnread` all look like `new Data<X>() { ok; fail }`. The same file also uses `Api.Callback<T>`, which is a different, lower-level callback. So there are two callback types in play, and one of them hides under a data-sounding name. I want a name that says what it is: the callback for one home section. `SectionCallback<T>` matches the Javadoc wording and sits clearly apart from `Api.Callback`.

I considered a few alternatives. One was to drop the interface and pass `Api.Callback<T>` straight to `get`. That would blur the line the helper draws: `Api.Callback` fires without the attachment guard, while this type carries the guarantee that the view still exists. Keeping a separate type keeps that guarantee visible in the signatures. A bare `Callback` would clash in meaning with `Api.Callback` and make readers qualify mentally. Moving the interface out of the class would widen its visibility for no gain, since only this fragment uses it. So I am renaming it in place and keeping it private.

Because the interface is private and nested, it cannot be referenced outside this class, so no other file has to change. Inside the file, the declaration changes, the parameter type of `get` changes, and so does each of the eight anonymous instantiations. The method names `ok` and `fail` stay, which means none of the loader bodies need touching. That includes the null handling in `loadPlan`, the empty-state logic in `loadTrend`, and the map parsing in `loadUnread`. I also need to check for any other `Data` reference in the file, such as a second helper or a field typed `Data<?>`. A leftover there would simply fail to compile, so the compiler will catch anything I miss.

There are no real runtime edge cases, because this is a pure rename of a private type. Anonymous inner class names like `HomeFragment$1` are positional and do not depend on the interface name, so ProGuard or reflection are unlikely to be affected. The generic bound and type inference at each `get` call are unchanged, since only the type's identifier differs. `TREND_LIST_TYPE`, `LIST_ACCOUNT_TYPE`, `TASK_TYPE` and `OBJ_TYPE` are used exactly as before.

Testing mostly means the project compiles. Beyond that, any existing fragment test should be re-run to confirm each section still renders on success and shows its error state on failure. A useful regression check is that a callback arriving after the view is destroyed still does not call `ok` or `fail`. That behaviour lives in the `get` wrapper, which this rename does not alter. I would not add a test that exists only to exercise the new name.